Building a sync status is awkward: apart from the fresh-record case, callers must know which named factory to use for a status code, a status name, or an item with a pending action. I want one overloaded entry point covering all of these, so call sites read the same.

Today the companion offers `create(now)`, which builds a CREATE status with both timestamps set to `now` and synced false. It also offers `fromStatusCode`, which maps an int through `statusFromCode`, and `fromStatusName` for a string. A caller holding a `UuidItem` and its pending action string has to pull out `createdAt` and `updatedAt` and resolve the action itself. I will add `create` overloads. The int and string ones delegate to `fromStatusCode` and `fromStatusName` rather than copy their logic, so there is a single mapping path. The int overload keeps the same `synced = true` default.

The item overload resolves the state with `SyncAction.fromAction` and passes only three arguments. It therefore relies on the constructor's default for `synced`, and I need to check what that default is. I also need to check how `fromAction` handles a null action. The overloads take (Long, Long, Int) and (Long, Long, String), so they don't clash with each other or with the single-Long `create`. Tests should assert that each int or string overload equals its `fromStatus*` counterpart, including the synced flag. They should also check that the item overload copies the item's timestamps and maps the action, including null.